Several Robolectric job tests, including ShareLocationJobTest, each build their own loopback HTTP stub by hand. They repeat the same setup, the same 404-on-empty-body rule and the same response writing, and only the routing differs. I want that stub boilerplate defined once in the shared test support, so each test only says what body to return for which request. Fixes to the stub then happen in one place, and the tests stay short and easy to read.

Right now ShareLocationJobTest creates an HttpServer bound to the loopback address on an ephemeral port. It registers a root context that returns the chat_token JSON when the path ends in "/me/chat_token". Any other path gets an empty body, which it answers with 404 and a length of -1. A non-empty body gets 200 and the body's length. Then it starts the server. ChatJobsTest, BlocksJobTest, SessionPinJobTest, LiveNowActivityTest and HomeDrawerTest carry near-identical copies, and apart from SessionPinJobTest's request recording and Content-Type header, only the body choice changes. The duplication is the problem.

ScheduleTestSupport already holds shared helpers like click, texts and waitFor, so I'm adding a jsonServer builder there. It takes a lambda from the exchange to a body string, with an empty string meaning 404, and it owns creation, binding, status, writing and start. Returning a string is simpler than a full handler. Tests that also record requests, like SessionPinJobTest, can still do that inside the lambda before returning. SessionPinJobTest used to set a JSON Content-Type header and the others didn't, so the helper probably should set it for everyone. The routing condition and JSON payload here must stay exactly as they are. I'll drop the HttpServer and InetSocketAddress imports. Whether InetAddress is still used elsewhere in this file needs a look before removing it. The existing tests should pass unchanged, which shows the helper keeps the 200/404 behaviour and still serves the chat token.